The activity has an integer field named trackListIndex, defaulting to -1. Despite its name it is never used as a position in a track list. Its only job is to be passed to AdsConfig.getAppName when a share intent needs a default "listening to" text. The misleading name makes the share code hard to follow and invites misuse alongside the real position fields. It should be renamed to say what it is for. The track-info lookup path also has a needlessly suffixed local name that should be cleaned up. Behaviour must not change.

The field trackListIndex is set to -1 in the instance initializer, next to pendingRequestCode and pendingTrackPosition. I can find only two reads, both in share paths. When buildNowPlayingText returns an empty string, the code falls back to getString(R.string.listening_to, AdsConfig.getAppName(this, trackListIndex)). So the value is really an argument that picks which app name to show. It has nothing to do with an index into the playlist.

The name is the problem. A reader seeing it beside pendingTrackPosition would assume it tracks list position, and might assign it from playlist code. Judging from the getAppName call, the value is probably treated as a string resource id, with -1 meaning "use the default". I don't want to change what getAppName receives, so a rename is the right scope. Renaming to appNameResId describes its one use. I could instead inline -1 at both call sites and drop the field, but something may assign it elsewhere (a subclass, or code I haven't traced). Keeping the field and its -1 default avoids that risk. Before finalising I still need to confirm that getAppName really interprets the value as a resource id.

While in this file I'll also rename listener2 in the track-info branch to listener. That branch sets pendingItem, builds a TrackInfoListener that calls showTrackInfo, and hands it to either AssetInfoTask or StreamInfoTask. I need to check that no other local named listener is in scope in that block, because a clash would stop the build. Both the constructor call sites must be updated together.

The field is package-private, so other classes in the package could reference trackListIndex. I need to search the project and update any such references, or compilation breaks. The tests worth pinning are both share fallbacks. With an item that produces empty now-playing text, the share intent should still carry the listening_to text with the default app name. Asset and stream items should still get their track info shown.